Several tools misbehave because their state is shared where it shouldn't be. In single player the bedrock breaker remote can fire early or lose its target, because the client also ticks it. When the breaker consumes two bedrock neighbours, the two dropped items act as one: picking up one shrinks the other. The bed teleporter's recharge speeds up when a second copy sits in the inventory. The calming tool no longer makes hostile mobs drop their target. Each stack and each side should keep its own state, each drop should be its own item, and the mobs should forget the player.

The remote (item2) keeps its cooldown, its go flag, its countdown and its target coordinates as fields on the Item instance. In single player the integrated server and the client share that one instance, so when the client also runs func_77663_a on its own copy of the stack, it changes the same countdown the server relies on. Every stack of the item also shares one cooldown. item4 and item3 have the same single cooldown field, and each tick from any stack moves it, so two stacks recharge at twice the rate.

For item2 I split the state by side and by stack. The cooldown goes into a WeakHashMap keyed by ItemStack. The map is weak so that stacks that vanish don't keep entries alive. The pending target stays on the Item, but a client world is redirected to a lazily created clientCopy, so the client counts down its effect there and leaves the server's alone. I could instead have the client skip the update entirely. That would work too, but the client-side countdown probably exists for some visible effect, so giving it its own copy keeps that effect and still isolates the two. I use the same map pattern for item3 and item4, including the spot where a use starts the cooldown.

The drops come from a single newSpear and a single voiditem, and each neighbour that matches gets an EntityItem built from that same object. So two drops share one stack, and a pickup on one changes the other. Each EntityItem needs its own copy via func_77946_l. item7 calls func_70077_a(null) on mobs, but what I want cleared is the attack target, so both places switch to func_70624_b(null). item3's arrival particle is spawned with func_72869_a while running on the server, so clients never see it. I send it through WorldServer.func_147487_a.

Edge cases: the sides are told apart by field_72995_K. The client copy has to point at itself, so that the redirect check doesn't recurse when the copy is ticked with a client world. Cooldowns start at 0 for an unseen stack, which matches how a freshly constructed item behaved before.

In the breaker test I place the breaker with bedrock on both sides. I fire the remote once on the client world with the client player and a fresh stack, then fire the server remote and tick both 141 times. The breaker block must still be there after those ticks and must be gone after one more. That pins down that the client's ticks don't speed up or clear the server's countdown. Then I collect the item12 drops, expect exactly two, decrement one, and assert the other still holds 1. The test needs placement access and a client world and player on Host, which probably means small helpers there that still need a look. I also want a check for the bed teleporter. After a use that finds no bed, a second stack at damage 10 ticks beside the used one for 360 ticks, and the used stack must show 63, one point of recharge and no more. For item7 I give the zombie the player as its target first, then assert after use that the target is null.

The existing assertions should keep holding: the remote does nothing while recharging, sets damage to 10 and plays the breaker sound, the pigman and pig results stay the same, and the teleporter still reports a missing bed.